In MyApplicationManager, the local variables that hold reflected methods have cryptic names such as onMyCreatem and sdkInitm. They say little about which method they hold and read like typos. They should be named clearly after the method they hold, so the reflective calls are easier to read and maintain. This matches similar cleanups of misleading reflection variable names elsewhere in the codebase.

The class loads an adapter by class name, instantiates it, looks up onMyCreate(Application) with getDeclaredMethod and invokes it. Elsewhere, on the timeout path where the SDK has already finished initializing, it loads com.talnenix.upsdkplugin.UpSDKAdApplication and invokes initToponSegment(Application) on a new instance. The Method locals are named onMyCreatem and sdkInitm. The trailing "m" is unclear, and sdkInitm suggests an SDK init call when the method is actually initToponSegment. A reader has to check the string literal to learn what is being called.

I'm renaming them to onMyCreateMethod and initToponSegmentMethod, which fits the "nameMethod" pattern I'm applying in AdManager (loadNativeMethod, setRewardListenerMethod). This is purely local: the reflected method names, parameter types, receivers, arguments and the surrounding try/catch stay exactly as they are, so runtime behaviour doesn't change. I only need to make sure every use of each local inside its block is renamed and that the new names don't shadow anything. A compile check is the real verification. Any test should simply confirm that onMyCreate is still invoked on the adapter instance with the application.